When the user taps to rate the app on the connection report screen, the review request should go through the same in-app review entry point the rest of the app uses. The rating card should keep behaving as it does now, so that rating stays consistent everywhere.

In RatingDismissAction, kind 1 checks ViewUtils.isActivityValid(activity). If that passes, it clears the "in_app_rating" preference on f_2.c, calls ReviewLauncher.launchReview(activity, AnimationHelper(21)) and hides binding.ratingLayout. If it fails, it shows a toast instead. The launch is the only part tied to ReviewLauncher. Dialog-style flows such as the location request sheet are probably being moved to Activity extensions under app.dialogs, so I want the review launch to follow the same shape. That means calling activity.requestInAppReview with the same AnimationHelper(21) callback.

Everything around the call stays as it is: the validity guard, the order of the preference write, and the hide, so a failed check still leaves the prompt available. The explicit Function0 import goes away. I still need to check that RatingDismissAction's Function0<Unit> supertype resolves without it, and whether other callers of ReviewLauncher remain. A test should confirm that a valid activity triggers the review with the preference set to false and the card hidden, and that an invalid one only shows the toast.